The auto-authentication class, and a couple of neighbouring classes, are hard to read and trigger avoidable lint and IDE warnings. They use a raw API level number for the Lollipop check, unclear local names such as `sregs`, `psregs`, `preamble`, `extra` and `str`, temporaries that exist only to be returned, and an allocate-then-discard map followed by a raw cast and clone. I want this code cleaned up so maintainers can follow the credential and form-parsing logic at a glance. Runtime behaviour, logged messages and stored preferences must stay exactly the same.

Most of what I'm changing is naming and noise. `MdiAutoAuth` works, but the names make it harder than it should be to follow the login flow. The prefetch loop reads `startMarker` and `endMarker` attributes from each `param` tag and then stores them in locals called `preamble` and `extra`, with indices `preidx` and `extidx`. Naming the locals after the attributes, with `startIdx` and `endIdx`, makes the slicing obvious: find the start marker, cut after it, find the end marker in the rest, keep what lies between. Both form-splitting helpers, `_formatParamsForPost` and `_formDataStringToParams`, call the `&`-separated pieces `sregs`, `r` or `sreg`, and `_formDataStringToParams` calls the `=` split `psregs`. I'm calling them `fields`, `field` and `pair`, which `_formatParamsForPost` already uses for its split.

Several methods store a value in a local only to return it on the next line: the inline `userName:password@` string, the shared-prefs lookup in `_getSavedCredentialsForDomain`, and the `BasicHandle`. I'm returning those expressions directly. The debug check after saving credentials keeps its call and its log text, and only the local changes from `str` to `savedCredentials`. The `Build.VERSION.SDK_INT >= 21` guard around `setMixedContentMode` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same number under a readable name.

The one spot that needs more care is where the authenticating phase builds `params`. It currently allocates an empty `HashMap`, throws it away, then takes the result of `_formDataStringToParams`, casts it to a raw `HashMap` and clones it. That gives an unchecked-cast warning and an extra copy. The clone would only matter if the helper handed back a shared map that the prefetched entries would then pollute. It doesn't: every call builds and returns a new `HashMap`. So assigning the result directly is equivalent, and the prefetched values still go into a map that belongs only to this request. I'm keeping the declared type as `Map<String,String>`, since nothing later needs the concrete type.

Edge cases are where a careless rename could change behaviour, so I'm leaving the control flow alone. The prefetch loop still returns from the whole method, not just the iteration, when either marker is missing, so later params and the cookie capture are skipped, as they are today. In `_formDataStringToParams`, empty fields and empty names are still skipped. A value is still decoded only when the split gives exactly two parts, so `a=b=c` keeps an empty value. `_formatParamsForPost` keeps its own rules. The inline credential string's format does not change.

The same pass covers two sibling classes. In the web view controller, `manag` becomes `packageManager` and `settings2` becomes `settings`. The raw `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so the same `sg_lottery` store is read. In the gateway service there is a bare `new RequestParams(params)` whose result is never used. I'm removing that line, since the `client.get` call it precedes does not use it. I should confirm its constructor has no side effects that anything relies on. It probably has none.

Since behaviour shouldn't move, tests should pin current outputs rather than new features. `_formDataStringToParams` should return the same map for input with empty segments, URL-encoded names and values, a name with no `=`, and a value containing `=`. Prefetch extraction should store the text between the markers, and should stop early when either marker is absent. The params sent while authenticating should combine the saved credentials and the prefetched values, and repeated attempts should not carry entries over from earlier ones.